The test helpers that launch a screen for a result and hand its result back pass the intents' extras along as the same Java objects, but the real system copies them through a Parcel. As a result, tests can pass even when an extra does not survive that copy. Intents started this way, and the result intents returned to the caller, should behave as they do on a device. This matters because the card editor's long-text round trip relies on it.

Right now the helper that picks up the intent started for a result hands `started[0]` directly to `AppHost.start`. `returnResult` also hands `shadow.getResultIntent()` unchanged to `receiveResult` on the caller's shadow. Robolectric keeps the extras as the original objects, so a non-parcelable value, or a custom Parcelable whose write or read is broken, never fails. On a device the intent is marshalled, so those failures only appear in production. The new card-editor test goes through AddTextActivity and back, and that is exactly the kind of path where this gap would hide a bug.

I am adding one small static helper in PartDSteps. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent with `Intent.CREATOR`, and always recycles the parcel. A null intent passes straight through, because a screen can finish without setting a result intent. I am applying the helper on both directions of the trip. The test should assert that the long text reaches the saved card, which shows that the extra survives the Parcel copy.